The list entries and the text box use field names that say little about what they hold. An entry's identifier is sent to the server and saved as the language ID, and its display text is saved as the language name. The text box has a flag that marks it as confirmed. These fields are being renamed in their own classes, and this controller must use the new names so it still builds. Language selection, saved settings and the wait for text-box confirmation must behave exactly as they do now.

The controller reads three fields from other classes. In cases 210 and 404 the worker thread busy-waits on `textBox.accepted`, sleeping 20 ms per loop until the box is confirmed. In case 330 and in the selection handler it reads `items[...].id` and `items[...].label`. In case 330 the id is appended to the request buffer for `requestWithRetry(24, ...)`. On code 124 the id goes into `sessionBuffer` and the label into `nameBuffer`, and these are saved under "_lang_ID" and "_lang_Name". In the selection handler the same pair fills `chosenName` and `chosenValue` when the list is shown, or `selectedName` and `selectedValue` otherwise. The item class now exposes `code` and `title`, and the text box exposes `result`, so every reference here has to follow.

I could keep the old fields as aliases in those classes and leave this file alone. I would rather not. A second boolean beside `result` could drift out of sync, and a worker thread would then spin forever waiting on the wrong flag. So I update each read site directly: `id` becomes `code`, `label` becomes `title`, and `accepted` becomes `result`. The mapping must stay one to one. In particular `sessionBuffer` must still take the identifier and not the title, or the saved language ID would quietly change. Any other callers of these fields in the project probably need the same update, and I still need to check for them.

A test should select a language and check that the request payload and the saved "_lang_ID" and "_lang_Name" values are the same as before. It should also check that both waiting loops exit once the text box is confirmed.